The rope-building code is hard to follow because several local names say the wrong thing. The vector from the target point to the anchor is called `anotherPoint`. Each newly fetched chain link is `body2`. In the routine that pushes the rope, the body read from the start of the segment list is called `fixBody`, even though that entry is the first link (chain_0) and the "fix" end point is stored last. Anyone reading or fixing the rope physics is misled about which end is which. The names should say what each value actually is. Rope behaviour must not change at all.

Right now the builder takes the anchor body's world centre and subtracts the target converted to world units. It stores that vector as `anotherPoint`. Its length gives `dist`, and its x/y ratio feeds `Math.atan` for the angle. Its signs decide whether each per-link step, `xOffset` and `yOffset`, is negative or positive. The existing comment already explains that this vector points from the target to the anchor, so every step takes the opposite sign to walk toward the target. The name `anotherPoint` hides all of that. It reads like a second position rather than a direction. I'll call it `toAnchor`, which states its direction, and update the two comment lines that mention it so they match.

Inside the loop, each iteration creates a body named "chain_" plus the count and fetches it back by name into `body2`. It then initialises a revolute-style joint between `lastBody` and that body at its world centre, and makes it the new `lastBody`. The "2" only reflects that `body` was already taken by the method parameter, the anchor. `link` says what it is: the rope segment just made. Before settling on it, I need to check that nothing else in that method already uses `link`. The parameter `body` stays as it is, because the first-link offset from the anchor's rotation still reads `body.getAngle()`.

The pushing routine is the most misleading. It reads `segmentNames.get(0)` into `fixBody` and the last entry into `lastBody`. The Chinese comments already mark the first as the start point and the last as the end point. The block comment also says the list holds chain_0 first and "fix" last. So `fixBody` is the opposite of the truth. `firstBody` matches both the comment and the list order. `pointer` is still the first body's centre minus the last body's centre.

I'm only renaming locals and not restructuring anything. The arithmetic is subtle: sign-chosen offsets, the 1.2/0.6 rotation offsets, and the 5–80 degree force window. Touching it in the same step would make any regression hard to attribute. The wider naming pass in the surrounding code is doing the same kind of thing, giving fields, parameters and preference constants names that describe their role. In those other files the numeric values stay as they were. I'm keeping to that spirit here.

The edge cases are purely about the compiler and scope. No new name may shadow a field or another local. Every use of the old names has to be replaced, including the `jointDef.initialize` call and the final `lastBody` assignment in the loop. Comments must not keep referring to names that no longer exist. The chain naming, the `segmentNames` bookkeeping and the `x += xOffset` stepping must stay exactly as they are.

A test should show that behaviour is unchanged. For a fixed anchor and target, the same number of chain_N bodies should appear at the same positions, joined in the same order. `clearRope` should still remove them all. The push should produce the same force. The comment's example gives a concrete check: a pointer of (1,1), at 45 degrees, should still give about (495, 354). Angles outside the open 5–80 degree window should still give no force.